Every Robolectric screen test class in the memorisegame test package repeats the same setup. Each one declares the runner annotation, an application context and usually a LocalParameters handle, plus identical before and after methods that call Host.setUp and Host.tearDown. The copies drift apart: some type the context as Context, one as Application, and one omits the saved state. The wanted outcome is a single shared definition of that fixture, so each test class carries only its own tests and any setup specific to it.

Today ResultActivityTest, and its siblings (Gift, Game1, Game2, Main, Splash, SettingAndRate), each runs under RobolectricTestRunner. Each holds a context from RuntimeEnvironment.getApplication, and all but SplashActivityTest hold a LocalParameters saved built on it. Each starts the host before every test and tears it down after. I'll pull that into one abstract base class that carries the runner annotation, both fields and the two lifecycle methods, and have each test class extend it. I'm typing the context as Application because SettingAndRateTest needs it that way, and an Application still serves every caller that only wants a Context. SplashActivityTest never had saved, so it simply inherits a field it ignores.

The lifecycle methods need names that differ from the old setUp and tearDown. Game2ActivityTest keeps its own @Before to save game mode 2. If that method were also named setUp, it would override the base one and silently skip Host.setUp. So I'm naming the base methods setUpHost and endScreens, and renaming Game2's to playModeTwo. JUnit runs a superclass @Before before a subclass's, so the host is ready before the mode is saved. In ResultActivityTest this only drops the now-unused imports and the boilerplate. The existing tests should behave exactly as before.